The maintenance screen's import has three problems. After an import, the success message reports the number of imported borrowings where it should report how many book categories were added. Cover images are copied only when the borrowing data file is present, not when the export actually contains a book image folder. As a result, images can be skipped, or the import can be reported as failed because the folder is missing. An interrupted permission request also counts as granted, so the import or export dialog opens without the permission. Imports should report the right numbers, copy images when they exist, and treat interrupted permission requests as not granted.

In the import routine, each category string in categoryList is passed to db.insertBookCategory, but the return value is thrown away. The message then appends importedBorrowings in front of the categories_imported text, so the category count is simply wrong. I'll count the calls that return a value greater than zero and report that count. This probably relies on insertBookCategory returning a row id or a positive count on success; I still need to check its return contract. It also means categories that were already present, if the insert skips them, stop inflating the number.

The image copy is gated on borrowingFile.exists(). The existing comment admits that when bookfolder is absent, copyFileOrDirectory treats the path as a file, the open throws, and the import is flagged with errors. The source folder is already built as imageSrc, so the right gate is imageSrc.exists(), still combined with !isBorrowImportOnly. That fixes both failure modes: images present without borrow data, and borrow data present without images. I'll keep the destination mkdirs logic as it is.

In onRequestPermissionsResult, the loop starts from true, so an empty grantResults array leaves the flag set. The dispatch on allRequestPermissionsGranted then opens createImportDialog or the matching dialog. I'll add a grantResults.length > 0 requirement at that dispatch point instead of changing every per-case flag. The other activities get the same empty-means-denied treatment, so the behaviour stays consistent across the app. The comment needs rewording to match. Tests should cover three things: the category count reflects successful inserts; an export with bookfolder but no borrowdata copies the images, and one without bookfolder reports no error; and an empty grantResults array opens no dialog.